The Fixi order-detail and dashboard composables spell out fully qualified layout calls, such as androidx.compose.foundation.layout.Column, and use throwaway locals. This makes the UI code noisy and hard to scan. Please tidy it so it reads like ordinary Compose code, with no change in behaviour.

In WarrantyClaimCard the card body is built with a fully qualified androidx.compose.foundation.layout.Column. The file already imports Arrangement, Row, fillMaxSize and fillMaxWidth from that package, so the long name is just inconsistent noise. I add an import for Column and use the short name. The padding and spacedBy arguments stay the same, so the layout does not change. The same cleanup applies to OrderDetailQuotesContent, where Column and Row are fully qualified. Those short names need matching imports there too, and I still need to check that nothing else in scope is called Column or Row.

In EmptyOrdersState I inline the testTag modifier and the permissions check. I rename the callback local to onStartReception so its name says what it does. The actionText condition and the testTag "dashboard_empty_orders" stay as they are. I prefer these small edits over a broader restructuring because the goal is purely readability. Existing UI tests that look for dashboard_empty_orders, and the warranty editor toggle, should keep passing unchanged.